The audio bar on the audio package detail screen builds its request by swapping the page size "16" for "50" everywhere in the URL. Any "16" in the host, the path or the package id gets changed too, so the request breaks. Only the page size should change.

Right now getAudioData takes the template audio_VIDA_Info_New_Url. It replaces "ID" with musicpackId and "NUM" with "1". Last of all it replaces every "16" with "50". That runs on the whole string after the id is already in, so a package id like "p16" or a host or path holding "16" gets changed by mistake. The template now comes from config (APPConfigManager sets it), so I can't count on its address being free of "16".

I'll do the swap first, before the id goes in, and limit it to the part after "?" using substringBefore and substringAfter. The address part and the id stay whole. If the template has no "?", substringAfter with "" as the fallback gives an empty query, so the result ends in a bare "?". That is probably harmless, but worth a look. A "16" inside some other query value would still change. A test should load a package whose id or address holds "16" and check the request still reaches it.